The change-game point adapter no longer compiles against the current shared utilities. The setHtml extension now lives in the app.html package, getAppColor is reached through ResourceUtils, and HtmlTextStyle's bold option is named isBold. The sub-account exchange-point label needs to build again and still render the value in bold teal at 15dp.

PointAdapter imports setHtml from a bare html package and getAppColor as a top-level function in com.gh.zqzs.common.util. In the sub-account row it passes bold = true to HtmlTextStyle for the changeGamePoint value. The HtmlBuilder and HtmlTextStyle imports already come from app.html. The other adapters touched alongside this one, such as DorsaniaAdapter and ChangeGameRecordAdapter, are moving to app.html.setHtml and ResourceUtils.getAppColor, and they rename the style argument to isBold. So this file probably breaks on unresolved references and on an unknown named parameter.

I keep the fix to matching those call sites. I switch the two imports and rename the argument. The color_009988 color, the 15dp font size, the label text and the icon handling all stay as they are, so the row should look the same as before. I could write a local alias or shim instead, but that would leave this adapter out of step with the other adapters being updated. Building the module is the real check. A quick visual check that the point value still shows bold and teal would confirm that the rename from bold to isBold did not change how it renders.